The "other settings" row and the cloud row on the main settings screen open their screens through a by-name fallback helper rather than ordinary navigation, because the target screens used to be missing from the build. OhterSettingsActivity and CloudActivity are now part of the app, so these rows should launch them directly, with the same slide-in animation as today.

MainSettingsClickListener3 holds the MainSettingsActivity and an index. When index is 0 it passes the fully qualified name of OhterSettingsActivity to PendingScreens.open, and for any other index it passes the name of CloudActivity. Either way it then calls overridePendingTransition with push_right_in and push_right_out. The class comment says the cloud screen is named by class name until it is in the build. Now that both activities exist, I want explicit Intents built on their classes, so a rename or a move fails at compile time instead of at click time. The sibling listeners for PhotoLinkActivity, MianActivity, AiSettingActivity, SelectThemeActivity, MenuSettingsActivity and TypeTreeManagerActivity move to direct launches in the same way, and RandomFragment is built with a plain constructor.

I import both activity classes, call startActivity before the animation call so the transition still applies, and remove the placeholder wording from the comment. The index rule stays as it is: 0 opens other settings and everything else opens cloud. It is probably worth checking whether PendingScreens still has any callers once these changes are in. A test should click index 0 and index 1 and assert that the started Intent targets OhterSettingsActivity and CloudActivity, and that the push-right animation pair is applied.